Several places in the app build the logout DELETE request to the user session endpoint under the name httppostreq, even though it is an HttpDelete. Other local names are equally vague. The names should say what each request or object really is, so readers don't assume a POST is being sent. Behavior must stay exactly the same.

In LogoutClickListener the logout handler starts the next activity. It then builds an HttpDelete to the session endpoint under MainActivity.serverName and sets the X-CSRFToken header from the second entry of the "sessionid" extras list. Off the UI thread it runs that request through the shared MainActivity.httpclient. The variable holding the request is called httppostreq, which suggests a POST and invites someone to change it into one. event_main has the same misleading name in two places, where the same logout DELETE is built and run.

I am renaming the variable to httpdeletereq. It has to change both where it is declared and set up and inside the anonymous Runnable that captures it, or the code won't compile. Since this is a pure rename, the URL, header, threading and the follow-up HttpRequestTask stay as they are. In the same pass I rename the ja JSON objects in event_main and MainActivity to responseObj and the greeting parameter to result, for clarity. No test needs changing. A check that logout still sends a DELETE carrying the CSRF token would be enough.